Tidy up readability in the order tab view with no change in behaviour. The local array holding the order tab keys is named with a misspelling ("oder"), and the page-index check wraps a boolean comparison in a redundant ternary. Both make the code harder to read and search. Tab titles and page selection must keep working exactly as they do now.

In loadTabItems, the string array from R.array.order_tab_items sits in a local named oderItems. The loop builds a TabItem per key and sets a title only for "toPay" and "all", so any other key keeps a null title. The misspelling is purely local, so renaming it to orderItems touches only this method and leaves the key and title logic alone. In setPageIndex, needUpdate is computed as viewPager.getCurrentItem() == i ? true : false, which just restates the comparison. Assigning the comparison directly gives the same value. The behaviour around it stays the same: syncHelper.setCurrentIndex(i) runs first, then pagerAdapter.setSelectedPage(i) is called only when the pager already shows i.

I'm not restructuring anything else, such as the null-title fallback, because this is meant to be a naming and clarity pass. The similar parameter rename in styleAgreementText is the same kind of cleanup. No new tests are needed, but any existing check should still confirm that titles are assigned for "toPay" and "all" and that reselecting the current page notifies the adapter.